When the VelnoTorFragment view is recreated, the caption, value and separator view lists keep growing with stale views from earlier layouts. The quote coloring loop also reads the quote cache while other threads may be updating it. Both should behave correctly across view recreation and concurrent quote updates.

In the view setup path, `captionViews`, `valueViews` and `separatorViews` are filled with `add` calls such as `openCap`, `highCap` and `lowCap`, but nothing empties them first. If this setup runs again, for example after the fragment's view is destroyed and inflated again, the lists keep references to detached views from the old layout. Later styling then touches dead views and holds on to them. Clearing all three lists right before they are refilled keeps them matching the current layout. A test should run setup twice and check that each list's size stays the same and holds only the new views.

The net-change loop already copies `getItems()` into a new ArrayList before iterating. It still calls `quoteCache.get(code)` with no lock. Quote updates probably write to that cache from another thread, so I want to synchronize on `quoteCache` around the read, which presumably matches how the writers lock it. That needs a check. I keep the lock to the single lookup so the coloring work is not done while holding it.